When a cached asset is downloaded again and that download fails or times out, the copy already in the cache gets overwritten with a partial file. A failed re-download should leave the earlier, complete copy intact so it can still be served.

Today the download opens a FileOutputStream straight on the file from resolveCacheFile(assetId) and streams into it. Opening the stream truncates whatever was there, so an error or timeout partway through leaves a broken file where a good one used to be. Checking the cache state or deleting afterwards cannot fix this, because the old bytes are already gone. So I write to a sibling file, resolved through resolveCacheFile with ".part" appended to the asset id. When the loop finishes, I close the stream and rename the part file onto the cached file. If renameTo returns false, I throw an IOException so the existing catch logs it like any other download failure.

I close the stream before renaming so every byte is flushed. The finally block probably closes it again, which is harmless. I still need to confirm that the timeout path leaves the loop in a way that skips the rename. I also need to decide whether a leftover .part file should be deleted in the failure path. The test should save "intro" successfully, then force a timed-out save of "intro", then assert that the timeout error code comes back and that the file at getLocalUri still holds the full original bytes.